Many random-value expressions wrap `m_188501_()` results in `(float)` casts that do nothing, because the value is already a float. In WaterParticles and elsewhere this clutters the code and implies a type conversion that never happens. The aim is clean expressions with identical behaviour.

In WaterParticles, the `f_107663_` expression casts each of the two `f_107223_.m_188501_()` draws to float before multiplying them, doubling and adding 1.0F. The arithmetic around those draws already uses float literals, and the same redundant cast appears wherever this random source is used: particle classes, sound pitches and projectile speeds. I take `m_188501_()` to return a float, so every one of those casts is a no-op. Dropping them leaves the value at [1, 3), as the comment describes, and leaves the particle size unchanged.

I strip only the casts and keep each expression's structure, including the `1.0F *` factor, so nothing can change numerically. I leave the `(float)` around `Math.random()` results alone, because those are real conversions from double. I do the same cleanup in the sibling particle classes and the skill classes so the style is consistent. A test would pin down that the `f_107663_` range stays the same, but this is a pure refactor, and compiling cleanly is the main check.